The mod has no way for players to pick which power they are using, so usingpower never changes. Players want a key, R by default, that cycles the active power 1, 2, 3 and back to 1. The runnable example should also show this working.

Today the Example class loads the test host, eats each power item and ticks START and END, then prints hasposeidonpower, hashadespower and the effects. Nothing in it touches usingpower, because no key binding exists. I'm adding a client key mapping, change_power_number, bound to GLFW code 82 (R). A client tick listener drains the mapping's clicks and hands the local player to ChangePowerNumberOnKeyPressedProcedure. I drain with a while loop so quick presses within one tick are not lost. The procedure should also do nothing on a LivingEntity that has no variables, as the existing hades_power test checks.

In the test host, load registers the key mappings and sets the client's player. A press helper then presses the key through ClientRegistry and posts an END client tick to the listener. Example gains a loop that presses the key four times and prints usingpower after each press. The new test pins the sequence 1, 2, 3, 1, so the wrap from 3 back to 1 is covered.